This class can only be notified through the client authentication API listeners it already knows, so it cannot receive the result of the API's security check. The check result should be delivered here the same way other authentication events are, so the flow can react.

Right now this file pulls in the client API listener types it relies on, namely ClientAuthenticationApiListener, ClientAuthenticationApiMobileConnectListener and ClientAuthenticationApiTFFeaturesListener, alongside the UI pieces like WassupActivity and AuthenticationFeatureTracker. There is no reference to a security check callback, so any code here that wants to register for or hand off that result has no type to refer to. I am bringing SecurityCheckListener in from the same client.api package as the other listeners, instead of reusing one of the existing ones. Folding it into the mobile connect or TF features listener would mix unrelated events.

The import alone changes no behaviour. Whatever code here takes or calls the listener still needs a look, including a null check if callers may not provide one. Separately, the mobile connect error screens in AuthenticationFlowManager now pass ButtonStyles.Companion.getBlockedIcon() instead of secondaryStyle(), so that class and its tests probably need checking too. A test should confirm that a supplied listener receives the check result, and that the cancel, timeout and blocked-account errors still reach authentError.